Several Robolectric test classes each carry their own private helpers for pulling a SmartRefreshLayout up or down and for starting the app from its launcher entry. The copies have drifted. The cars test drags by a fixed 300 pixels from y=200, ignores screen density, and only idles the looper after scrolling, so it never checks that the list actually reached its end. The goal is one shared, density-aware pull gesture and one launch routine that every job test uses. That way pull-to-refresh and load-more behave the same across the suite, and fixes land in one place.

Right now the cars test has its own private `pull(list, refresh, dy)`. It scrolls the RecyclerView to position 0 or to the last position, depending on the sign of dy, then calls `idle()`. After that it dispatches DOWN, two MOVEs and an UP to the SmartRefreshLayout, starting at y=200 and moving by dy/3 and then dy in raw pixels. The callers pass -300 for load-more and 300 for refresh.

WaybillListTest already has `pullUp`, `pullDown` and `pull(View, boolean)`. Those scale a 200dp drag by display density and wait until `canScrollVertically` reports the edge. SettlementTest has yet another `pullDown(View)` that uses four MOVE steps. Three variants of the same gesture is how a flaky load-more gets started. My version uses undensified pixels and only assumes that one `idle()` settles the scroll.

The plan is to move WaybillListTest's helpers into JobTestBase as protected statics, along with the imports they need: SystemClock, MotionEvent and RecyclerView. I'm choosing that version because it is the most careful of the three. It scrolls, waits with `waitFor` until the list can no longer scroll in the pull direction, and then drags `list.getParent()`, which is the refresh layout. That means the cars test no longer has to pass `refresh` into the pull at all. It can call `pullUp(list)` and `pullDown(list)`. `refresh` stays in scope because the assertion on `refresh.isRefreshing()` still needs it. After this, SystemClock and MotionEvent are unused in the cars test, so those imports go. SettlementTest calls `pull(refresh, true)` directly, because it only has the layout and not the list.

There is one behavioural difference to watch. The old cars helper called `idle()` after the UP event, and the shared `pull` does not. The cars test already follows each pull with `waitFor` on the item count, or with an explicit `idle()` in the "last page loads nothing" check. So the asynchronous load still gets time to run. That check pulls up, idles, and then asserts that the count is still 12. It should keep proving that no third page arrives.

The second shared piece is `launch()`. The cars sign-in path and OrderDetailTest both build the launcher intent from the package manager and `follow` it. Moving that into the base lets the cars test write `follow(nextStarted(launch(), LoginActivity.class))`. `launch()` declares ClassNotFoundException. The enclosing method is probably already declared to throw Exception, since it calls `follow` today, but that is worth confirming. `start` in the base can also use the newly imported RuntimeEnvironment instead of the fully qualified name.

For tests, the existing assertions are what pin this down. Pulling up at the end of the 10-row first page brings the count to 12 and puts 沪A10001 in row 11. A second pull-up leaves the count at 12. Pulling down brings it back to 10 and leaves `refresh.isRefreshing()` false. Pulling up before pause/resume must still reach 12 again. The waybill and settlement tests should pass unchanged with the shared helpers. If the 200dp drag from y=400 doesn't trigger load-more in the cars layout, that would show up here first.